The `DiscreteEvent` method that flags an event as the next one to run is named `isNextEvent`, though it takes a boolean and returns nothing. Reading it as a query misleads anyone working on the simulator. It should be named as a setter across the interface, its implementations and the queue simulator.

Today `QueueSimulator` calls `isNextEvent(true)` on the head of `mEventQueue` when it starts and again when it peeks the next timestamp. It calls `isNextEvent(false)` on an event after the optional delay in the step, before the breakpoint check. The name reads like a boolean getter, but it is a void mutator that assigns `mIsNextEvent`. That makes call sites such as `e.isNextEvent(false)` confusing. Renaming it to `setNextEvent` states the intent. I prefer that to adding a second method alongside the old one, which would leave two names for one action.

Because the method is declared on the `DiscreteEvent` interface, every implementer has to be renamed at the same time, or compilation breaks. That includes `PipelineEvent` and the other interactive event class. Any other callers or implementers in the project still need a search. Behaviour does not change, so a test only needs to check that the flag is set on the queue head and cleared after a step.